The grid item lambda in the books app types its receiver with an unclear class, `D.p_2`, and not with Compose's `LazyGridItemScope`. This makes it hard to read and hard to call from the Compose grid code. Item rendering should accept the real grid item scope.

Right now `ItemLambda.drawItem` takes a `D.p_2` as its `$this$item` receiver. `invoke` casts its first argument to that same type before it delegates. `MainFragmentComposables` declares `itemContent` and `getItemContent` as `Function3<D.p_2, Composer, Integer, Unit>`. The activity code that builds the grid is moving to the real `androidx.compose.foundation.lazy.grid` API, with `LazyGridScope`, `LazyGridItemScope` and the `ComposeCalls` bridges. That means the receiver passed to the item lambda will be a `LazyGridItemScope`, so the cast in `invoke` has to match it, or it throws ClassCastException.

I only retype the receiver and the cast in `drawItem` and `invoke`. The skip logic keyed on the `changed` bits and the null check stay as they are. `MainFragmentComposables` has to change at the same time so that the generic signatures line up. A test should pin down two things: `invoke` with a `LazyGridItemScope` renders and returns `Unit`, and a wrong argument type still fails with ClassCastException.